Several Robolectric job tests each carry their own private helper that walks an activity's support fragment manager, finds the fragment of a given class, and returns its view. The social tests have one for the course detail screen, and the playback and explore tests have near-copies for the main screen. This duplication makes the tests harder to keep consistent and clutters each test class. The wanted outcome is a single shared way, available to every test on the common test base, to get the view of a screen's fragment by class. The social tests should use it instead of their local copy.

In the social tests, the course detail checks reach the track list and the comment list through a private pageOf(ProductDetailActivity, Class<?>). It loops over detail.getSupportFragmentManager().getFragments(), returns getView() of the first instance of the class, and otherwise throws an AssertionError naming the class. The playback tests have a fragmentView(MainActivity, …) that does the same after an idle(). The explore tests' tab helper inlines the same loop, and the base class's mine() does too. All four are one lookup that differs only in the activity type.

I'm moving that lookup to a protected static fragmentView(FragmentActivity, Class<? extends Fragment>) on AppTestCase. Taking FragmentActivity lets it serve both MainActivity and ProductDetailActivity. In the social tests I replace the three pageOf calls with fragmentView and delete pageOf along with its now-unused support Fragment import. The RecyclerView lookups on R.id.course_list stay the same. CourseTrackFragment and CourseCommentFragment are fragments, so the tighter class bound should still compile. I should confirm this when building.

One edge case is idling. The old playback helper ran idle() itself, and the shared helper should not hide that. So the playback test that selects the meditation tab needs an explicit idle() before it looks up the fragment. The social callers come right after openCourse or send, and those probably idle already. I'll keep the AssertionError on a miss so a fragment that is not attached still fails clearly instead of giving a null view. The explore and mine helpers should delegate to the shared method as well. No new test is needed, because the existing social tests cover the behaviour: the track list fills and plays, and the posted comment shows at the top of both users' comment lists. They should pass unchanged.